The extension module's permission-result handler recognises the location permission request by a bare literal, 101. Nothing ties that number to the code the location helper actually uses when it requests the permission, so if either side changes, granted permissions go unnoticed and location stops working with no error. I want the handler to follow whatever request code the location code really uses. While in this file, I'd also like its naming and small redundancies tidied to match the cleanup going on across the SDK, with no change in behaviour.

Right now `onRequestPermissionsResult` in `HooExpandModuleImpl` checks `requestCode == 101`, then walks `grantResults` and sets `allGranted` to false if any entry is not `PERMISSION_GRANTED`. The value 101 is a magic number. It only works as long as the caller that requests location permission happens to pass the same literal. The location helper already owns that request, so the cleanest fix is to compare against `LocationUtils.REQUEST_CODE` and import `com.pribevan.mvp.location.LocationUtils`. I'd rather do that than add another private constant in this class, because a second constant would just recreate the same duplication. I still need to check that `REQUEST_CODE` is public, that it is a compile-time value, and that its value is what the location flow passes to the permission request. If it isn't 101 today, this changes which results the handler reacts to, and that is the point of the fix.

The rest is cosmetic and fits the wider sweep, where `putString2` becomes `putString` and parameters named `s`, `s1` and `o` get real names. In `getStatusBarHeight` I'll return the `if` expression directly instead of going through `result`. In the share branch, `mPosterImg` is a local variable, not a field, so the `m` prefix is misleading; I'll rename it to `posterImg` and pass it unchanged as the last argument of `doSomething(1012, ...)`.

For tests, what matters is that a permission result carrying the location request code reaches the all-granted path, and one carrying a different code does not. Status bar height and sharing should behave exactly as before.